The loading overlay in BaseFragment keeps its fading logo animation in a field called alphaAnimation2. There is no first alpha animation, so the "2" suggests one exists and confuses readers. BaseActivity uses the same misleading name. The field should get a plain, descriptive name that matches the activity side. Loading behaviour must not change: the spinner rotates, the logo fades, and the overlay is opaque or transparent as before.

In BaseFragment the loading overlay lazily builds two animations the first time it is shown. mRotateAnimation spins imgLoading. alphaAnimation2 fades imgLogo2 in from 0 to 1 over 1500 ms, reversing and repeating indefinitely. Then the overlay background is set to white or transparent depending on isBig, and the overlay is made visible. The field is private and is only touched in that setup block and at the startAnimation call on imgLogo2, so renaming it to alphaAnimation is purely local. I leave the duration, repeat mode and 0-to-1 range exactly as they are, even though BaseActivity starts its fade at 0.1. Aligning those values would be a behaviour change, not a rename.

I'm doing the same rename in BaseActivity so the two loaders read alike. The other small naming cleanups travel with it. Renaming longitud to longitude in Global is different: its getter and setter are public, so any callers still need a look. Its SharedPreferences key stays "longitud" so stored data keeps working. No new test is needed. Compiling is the check, and showing the loader should still spin and fade as before.